The U6 removal-of-third-party-pledge test does not test what it claims. It fills in the business scenario and the automatic action on the matching group itself, so the seeded rules that should derive REMOVAL_TPP and TERMINATION from a deleted legal relation never run. Both pledges name the cadastre organization as holder, so nothing checks that a pledge held by someone else survives. The test also leaves a signed-in context on the thread for later tests. I want the test to start from a realistic U6 deletion, confirm what the rules decide, and confirm that only the matched holder's pledge is terminated.

Today the test builds a cadastre procedure, a watchdog message and a cadastre event, and marks the event as U6 through setUseCase. It then saves a WatchdogRealEstateMatchingGroup with setBusinessScenario("REMOVAL_TPP") and setAutomaticAction("TERMINATION") already filled in. It creates two units, each with a ThirdPartyPledge whose other pledge holder is "U6T Holder s.r.o." and a FunctionalUnitMatch of quality "ONE", and calls processRealEstateMatchingGroup on WatchdogU6ProcessManagerBean. Afterwards it asserts that the group's execution result is "Successful", and that both pledges have a validTo and a DONE pledgeTerminationResult.

Because the scenario and action are set by hand, the test passes even if rule evaluation is broken or skipped. The seeded rules are supposed to reach REMOVAL_TPP, and TERMINATION when one unit is the candidate, from the kind of change the cadastre reports. So the group should carry only those inputs: change type "DEL" and cadastre legal relation type "ZASTAVNI_PRAVO". The event should be typed through its "eventType" field, using ContainerTestSupport.with as the test already does for "message" and "cadastreProcedure". That field is probably what the rules read, but I still need to check it against the rule inputs. With this setup the test checks that the processing fills in the scenario and action itself, so after processing I assert "REMOVAL_TPP" and "TERMINATION" on the reloaded group, next to "Successful".

The second gap is selectivity. If every pledge has the same holder, the test cannot tell "terminate the pledges held by the matched organization" apart from "terminate every pledge on the matched units". I keep the loop but give the second pledge a different holder, "U6T Other Bank a.s.", while the first keeps "U6T Holder s.r.o.". I could add a third, unmatched unit instead, but that would test matching, not holder filtering. Changing one holder is the smallest setup that separates the two behaviours.

The assertions then split by index. For the first pledge, validTo is not null and the processing result for its match is DONE, queried with the existing JPQL. For the second pledge, validTo stays null. Its FunctionalUnitMatch also has no processing results at all, which I check with a select of r from the join and assertTrue on isEmpty. A row with some "skipped" status would be a weaker promise than no row, and the empty check also catches a stray result being written for a unit that was never a termination candidate. I assert on the reloaded group through crud.find so that I read what was persisted, not the in-memory instance.

Clean-up is the other fix. Processing as the system context probably leaves something in MethodExecutionContextTreadLocal, and the container tests share threads. I add an @After that sets the thread local to null, the same way the partner tests are being given a signOut method, so no test inherits a signed-in user. This needs imports for After, assertNull and assertTrue.

The class comment has to describe the new setup: a U6 deletion of a legal relation, rules giving REMOVAL_TPP with TERMINATION for a single candidate, and the unit pledged to the other holder left alone. The test method name still fits and can stay. What the test should pin down is that the scenario and action come from the rules, not from the caller; that termination is limited to the holder matching the organization; and that the untouched unit gets no termination result of any kind.